The DosBox configurations test fills in the settings form the same way in more than one place. Each time it waits for the settings window, sets the fullscreen checkbox and the configuration name on the event thread, and then presses the apply button, and this sequence is written out in full at every use. The test should read as a series of scenario steps rather than repeated form handling, so a change to how the form is driven needs fixing in only one place. Test behaviour must stay exactly as it is.

In addDuplicateDeleteAndChooseFromAppDialog, two spots drive DlgDosBoxSettings the same way. One follows a click on the add button with the name "v1.2" and fullscreen on. The other follows a rename through the edit button with the name "v1.2" and fullscreen off. Both call window(DlgDosBoxSettings.class), then inside one edt block select or clear the "fullscreen" JCheckBox found through named(...) and set getTfConfigName(), and then click getBttApply(). Only the boolean and the name differ.

I'll pull this into a private static helper that takes the settings dialog, the fullscreen flag and the name, and does those three steps in the same order. Passing the dialog keeps the helper independent of how the test obtains it. I'm leaving out the button that opens the form (add versus edit) and whatever follows apply (answerYes, or clicking No on the option pane), because those steps are what differ between the scenarios and should stay visible at the call site. The helper throws Exception, since the calls it wraps are already used inside a test method declared that way.

Nothing else in the file needs to change: the assertions, waitUntil checks and list contents stay as they are. Ordering matters most. The checkbox and text field must still be set together on the EDT before apply is clicked, so the confirmation dialogs still come up after apply. The test passing as before is the check that behaviour is unchanged.